The vertical temperature slider misbehaves in several ways. Calling setKeyTemp before the view has been laid out places both indicators wrongly. Even after layout, positions are offset by one knob radius: the maximum temperature is only clamped into place, and the minimum stops short of the bottom stop. A cancelled touch never reports the end of tracking. Touching the exact bottom edge of the bar can fail when the colour is sampled. Saved state cannot be restored after process death. I want indicators placed correctly whenever setKeyTemp is called, touch reporting that ends cleanly on cancel, and a saved state that round-trips.

Right now setKeyTemp converts temperatures to pixels straight from getHeight(). If a caller sets key temperatures from onCreate or similar, the height is still 0. That gives nonsense positions, and nothing recomputes them later. The sizing block, the try block that sets needReDrawIndicator_B and seeds the default A/B positions, runs once dimensions are known, so it is the natural place to catch up. I'll record in a flag whether setKeyTemp ran with zero height, then re-run setKeyTemp from that block using the stored temp_max, temp_min, curTemp_A and curTemp_B. Because setKeyTemp recomputes the flag itself, a second call with real height clears it. I'll also call updateBarColor there so the bar reflects the positions. I prefer deferring over making callers wait for layout because the view already keeps every input it needs.

That same block has a plain typo. It tests curX_A == curY and curX_B == curY instead of comparing against Integer.MAX_VALUE like the Y checks do. So the "not yet placed" default depends on whatever curY happens to be. I'll compare against Integer.MAX_VALUE on both axes.

The mapping itself is off by mRadius. The formula (height - 2*mRadius)/(max - min)*(max - temp) spans 0 to height - 2*mRadius, but the travel runs from mRadius to height - mRadius. The existing comment even works through it: with height 420, mRadius 24, max 400 and min -20, the maximum lands at 0 and only the clamp lifts it to 24. Adding mRadius to both the A and B results shifts the range onto the real stops. The existing clamps stay as they are, A only at the top and B only at the bottom. I'll rewrite the comment so it describes the new mapping.

In onTouchEvent, ACTION_CANCEL currently falls into the move branch, which is throttled to at most once per 60 ms and never calls onStopTrackingTouch. A listener that got onStartTrackingTouch on DOWN would wait forever once a parent intercepts the gesture. CANCEL should take the UP path, and the comment should say so. In calcuColor, curY == rect.bottom currently goes to curY - rect.top. That is probably one past the last row of bitmapForColor, so getPixel would throw. Using >= sends that case to getHeight() - 1.

Saved state is broken in three places. SavedState is a non-static inner class with no Parcel constructor and no CREATOR, so the framework cannot rebuild it. writeToParcel writes the bitmaps only when they are non-null and not recycled, so a reader cannot know what follows. The colors field is never filled in onSaveInstanceState. I'll make the class static and write both bitmaps unconditionally, passing null when they are absent or recycled, since writeParcelable handles null. The new Parcel constructor will read selX, selY, the colour bitmap, the int array and the indicator in the same order. onSaveInstanceState will store this.colors. The restore method still needs a look to confirm it applies colors. Since restored or early paths may leave this.colors null, updateBarColor will fall back to createDefaultColorTable() locally.

Tests should pin down several things. setKeyTemp before layout should give A at mRadius for temp_max and B at height - mRadius for temp_min once sized. setKeyTemp after layout should give the same results without relying on clamps. A CANCEL event should deliver onStopTrackingTouch. A touch at rect.bottom should sample without exception. A SavedState written and read through a Parcel, with bitmaps both present and null, should come back equal.